The track-info flow in the audio screen hands its callbacks to helper classes known only by numbers (Audio220839$16, $17, $18, $19), so it is hard to tell which one loads metadata, which handles details, which is the fallback and which reports errors. Each should have a name that says what it does. When details are missing, the dialog should show blank artist, album and year, never values from a previous track.

Today the info path does one of three things. For a new-status item it stores `pendingInfoItem` and runs a `MetadataTask` with the `$16` listener. Otherwise it builds a `$17` callback, which an `AssetDescriptionTask` uses for asset items. On another branch it clears `infoTask` and `pendingInfoItem` and, if `handler` is not null, posts a `$18` runnable. The metadata listener in turn queues a `$19` runnable on the UI thread when an error comes back. Nothing in those names says which role each class plays. Their fields, `this$0` and `val$item`, are just as unclear.

I will keep them as separate package-level classes rather than folding them into anonymous classes inside the activity, because they write activity fields directly (`infoTask`, `pendingInfoItem`, the `trackInfo*` fields) and a rename keeps the change small. I will give each a descriptive name and call its fields `audio` and `item`. The fallback runnable should produce the same display as the details callback does for null details: title and description from the item, and artist, album, year and shoutcast left blank. Any other references to the numbered names probably need updating, so that still needs a look. Tests should check that null details and the fallback both blank those fields, that title and description come from the item, and that the error runnable removes dialog 3 and shows its toast on the UI thread.